The header-building code in BloggerListRequest and several sibling Volley request classes uses unclear local names such as createHeaderMap and str. These names make the code harder to read and review. Give them descriptive names while keeping request behaviour exactly the same.

In BloggerListRequest, getHeaders builds a map through HeaderMapFactory.createHeaderMap with Accept: application/json. It starts a "Bearer " builder and lets StoredHeaderHelper.putStoredHeader add the Authorization entry from the "apiToken" preference, then returns the map. The local holding that map is itself called createHeaderMap, which reads like a method call rather than the headers being sent. I am renaming it to headers and leaving the calls, keys and order untouched. That keeps this class consistent with NewUsersRequest and VisitedCountryRequest, which get the same rename. It also fits the sibling constructors, where the opaque str parameter becomes url.

This is purely a rename of locals and parameters. I am not restructuring VisitedCountryRequest onto the helper, because that would mix a behaviour-adjacent refactor into a readability pass. Nothing outside the method depends on these local names, so no callers change. A test only needs to confirm that getHeaders still returns Accept and the Authorization bearer value built from the stored token, which the existing behaviour already defines.